The dialog extensions offer six aliases (setDialogView, setCustomView, setDialogContent, setDialogLayout, plus @JvmName top-level variants) that all do the same thing as showWithView. Callers use them inconsistently, which is confusing. Every call site should use the one showWithView entry point.

In the extensions file, showWithView already configures the dialog, gives the window a transparent background and calls show(). Every other function there only forwards to it, either as an AlertDialog extension or as a top-level function taking the dialog as its first parameter. Some of the top-level ones carry @JvmName to avoid clashing with the extension of the same name. Call sites are split between styles: ConvertActivity uses setCustomView(dialog, …), MainActivity uses setDialogContent, SettingFragment uses setDialogLayout, and others use setDialogView. The behaviour is the same in all of them, so readers gain nothing from the variety. I am deleting the aliases rather than deprecating them, since nothing outside the app should depend on these names.

Every importer has to switch its import and its call to dialog.showWithView. That includes the named-argument call in DeleteCompareHandler (view, isCancelable), whose parameter names already match, and its comment that mentions setDialogView. The width and layoutParams code after each call can stay where it is, because it still runs after show(). I still need to check files not listed here for leftover references so the project compiles. There is no behaviour to test beyond a successful build.